Sorting photograph messages by submit time breaks the Comparator contract. Messages that share a submitTime never compare as equal, so their relative order is arbitrary, and a strict sort may reject it. Ties should compare as equal so their existing order is kept.

Right now SubmitTimeComparator returns -1 when m1.submitTime is greater than m2.submitTime and 1 otherwise. That orders newest first, but it never returns 0. Two messages with the same submitTime each claim to come after the other. This is not antisymmetric: compare(a, b) and compare(b, a) both give 1. So the order among ties depends on how the sort happens to visit them. A sort that checks the contract could also throw. The class comment even admits the ties are unordered.

I want a three-way comparison: -1 when the left is newer, 1 when it is older, 0 when the times are equal. Subtracting the two values and casting would be shorter, but it risks overflow and truncation if submitTime is a long, so explicit comparisons are safer. Newest-first order stays the same for distinct times. The class comment needs to say ties return 0. A test should check that compare(a, b) is 0 for equal times, that the sign flips when the arguments swap, and that equal-time messages keep their input order after sorting.